The project reaches its string-table helpers through several separate classes with inconsistent, partly unclear names (StringDecoder, ClassInitializer, b_2). Callers should all go through one consistent helper, so static setup and string lookups read the same everywhere and are easier to maintain.

In CryptoFacade, a static block calls ClassInitializer.initialize(CryptoFacade.class, 350). It runs once, when the class is first initialized, so it finishes before any static method runs. Elsewhere, classes call StringDecoder.initStaticStrings or StringDecoder.decode, or velp.b_2.a(n), for the same kind of work. I am folding these into a single StringLookup class. Here the call becomes StringLookup.load with the same class argument and the same 350. I keep it in the static block so the ordering guarantee in the comment still holds.

Other classes use initStaticStrings for their static setup, so I still need to check that load does what ClassInitializer.initialize did and is not a different operation. The old helpers must go away only once no file still references them.

A test should load CryptoFacade and call one of its static methods, checking that class initialization succeeds and the results match the current behaviour.